The VIP extension payment activities, including the Zambia one, are full of explicit casts on view lookups, such as `(EditText) findViewById(...)` and `(RadioButton) findViewById(...)`. The project builds against a support library where `findViewById` is generic and already returns the declared type. So these casts are redundant noise, and the IDE and lint flag them as warnings throughout `onCreate`. I'd like these activity classes cleaned up so that view lookups read consistently and warning-free, matching the few places that already omit the cast. Behaviour must not change.

In `onCreate` of the Zambia VIP extend activity, most view lookups still wrap `findViewById` in an explicit cast. This covers the toolbar, the `toolbar_title` TextView, `amountTil`, `phone_verification`, `payment_instructions`, `phoneTil`, `networkSpinner`, the `radioGroup` and the five radio buttons. A few lines already skip it: `progressBar`, `scrollView` and `saveButton` are assigned straight from `findViewById`. So the file is inconsistent. Since those uncasted lines compile, `findViewById` here must be the generic `<T extends View> T` form. That makes every remaining cast redundant, and lint reports each one.

The fix is to drop the casts and let the assignment target infer `T`. I'll do the same for `toolbar.findViewById(R.id.toolbar_title)`, which resolves through `View.findViewById` and should likewise be generic. That method sits on `View`, so its generic form depends on the platform version the project compiles against. I'll rely on the compiler to confirm it rather than assume it. An alternative would be suppressing the warning, or moving to view binding. Suppression hides the noise without removing it. View binding would restructure the class and its layout usage, which is far more than a cleanup warrants. Plain removal keeps each line's meaning.

The edge case is anywhere inference has nothing to anchor on. Examples are a lookup used inline as a method receiver, or one passed to an overloaded method. There the cast would still be needed. In this file every lookup is assigned to a typed field or local, so inference works. The runtime check simply moves from an explicit cast to the implicit one at assignment. A mismatched layout type would still throw `ClassCastException` as before. The sibling activities have the same pattern: the Cameroon and Kenya VIP extend screens and the Kenya card variant. I'll sweep those with the same rule, touching only lookups whose result is assigned to a typed target. I'll also avoid reformatting unrelated spacing, such as `radioDay=findViewById(...)`. Other VIP activities probably need a look for leftovers too.

There's no logic to test. Successful compilation is the main check, since a wrongly inferred type would fail the build. Beyond that, a smoke run of each screen should confirm the toolbar title, the spinner adapters, the underlined payment-instructions text and the radio selection still bind. A lint pass should show the redundant-cast warnings gone from these classes.